The interface that builds the frames sent to the fire-alarm panel has meaningless parameter names: p0, p1, p2 and so on. Anyone implementing or calling montarProgZonasDeSaida, montarQuatro_Dois_Fios or montarSenhaProgramacao cannot tell from the signature which byte is the zone, the loop, the access level or the action. That makes mistakes in byte order easy. The interface should describe itself. Each parameter should carry a name that matches its meaning in the panel protocol. A short note should say what the methods receive and return, and where the frame format is documented.

Today IComando declares every montar* method with placeholder parameter names such as p0, p1 and p2. The first argument is always a byte[] and the rest are bytes, byte arrays, Strings or ints. None of these names says what the value means. The frame format is now written down in one place, the comment on ComandoVulcano. That comment says the panel is the master and each montar* method receives the frame it answers and returns the reply. The interface should use the same vocabulary, so I am renaming the parameters and adding a short Javadoc that points to ComandoVulcano rather than repeating the format.

The first parameter becomes dados in every method, since it is always the incoming frame whose [2] model id and [3] sequence number are echoed back. I take each other name from the protocol table in ComandoVulcano. For montarProgZonasDeSaida the arguments are zona, tipo, subtipo and acao, matching [6], [7] and [8] plus the action in [5]. For montarQuatro_Dois_Fios they are laco, numeroFios and classe. montarSenhaProgramacao takes senha, nivel and acao, with acao covering 1 to include, 0 to remove and 2 to remove all passwords of a level. montarApagarSenhaProgramacao takes only nivel. montarSenha takes senha. montarAutoBusca takes modo, where 0 searches and 1 erases. montarNACK takes estadoConexao. montarACKAutoBusca and montarACKInicioFimAutoBusca take the continue/cancel flag, and I name them estadoAutoBusca and flag. montarEnviarComando and montarReceberComando take bloco as the block payload. Before fixing the names I still need to check the order against ComandoVulcano's implementations, because a wrong name here would be worse than p1.

I am not reordering parameters or changing any types. Doing so would force every caller to change and could quietly swap bytes of the same type. Java does not tie parameter names to callers or implementations, so the rename is source- and binary-compatible. ComandoVulcano does not have to use the same names, though keeping them aligned is sensible. I am also leaving the public modifiers as they are, even though they are redundant on interface methods, to keep this change narrow.

For the Javadoc, I describe the contract in one sentence: dados in, reply frame out, format in ComandoVulcano. I do not copy the byte layout, which would drift out of sync. That includes the point that the check byte is added by Serial, which stays documented in ComandoVulcano and Serial.

Behaviour does not change, so there is nothing new to assert at runtime. Any tests should still pin down the argument order through the implementation. For example, montarProgZonasDeSaida(dados, zona, tipo, subtipo, acao) should put acao at [5] and zona, tipo and subtipo at [6], [7] and [8]. montarQuatro_Dois_Fios should put laco, numeroFios and classe at [6], [7] and [8]. montarSenhaProgramacao should put nivel at [6], the four digits at [7..10], and leave out the digits for action 2. These tests would catch a mismatch between the new names and what the code actually does.